The popup progress window misbehaves when it is shown or reopened. Asking to show it while it is already open can close it instead. Attaching it again can try to restart its worker thread, which fails. Showing an open window should leave it open, and the worker should start exactly once.

The show/hide method opens the dialog in its first branch, whose condition I still need to confirm. It probably covers only the case where a show is requested and the window is closed. The else branch fires whenever the window is not closed. So a show request while the dialog is already open falls through and calls close(). I will make that branch require that the caller actually asked to hide (!show), so a repeated show is a no-op.

The attach listener calls thread.start() on every AttachEvent. A second attach, for example after closing and reopening the dialog, calls start() on a thread that is already running or finished, and Java refuses that. I will have the listener unregister itself on first fire and only start the thread when its state is NEW. The unregister alone covers re-attach. The state check also guards against the thread having been started elsewhere. I am not recreating the thread, because the worker is meant to run once.

Tests should check that a repeated show leaves the window open, that hide still closes it, and that attach, detach and attach starts the thread once without an exception.